The reminder-settings test launches the drink screen but never exercises the reminder on/off toggle. It does not check that the switch toggles or that the status label changes, so a broken toggle or a wrong label would slip past the test. Coverage for that path is wanted.

In ReminderSettingsTest, the test builds the DrinkActivity with Robolectric, settles, and then goes straight to `refused(screen)` and the assertion that setting 0x14 is null. The toggle and its label are never touched. The binding for the drink fragment now looks up the toggle and label under the ids `tb_switch_07c7` and `tv_switch_08d9`, bound as `tbSwitch` and `tvSwitch`. The names are unclear, but those are the ids a test has to use.

I plan to click the toggle through the activity's view lookup and then assert that the label reads the `R.string.on` string. Comparing against the resource rather than a literal keeps the check independent of locale and wording. I cast to TextView, so I need that import. I put the check before `refused(screen)` so the existing flow and its null assertion stay as they are. This assumes the toggle starts off and one click turns it on; I should confirm that default.